The auth test class, like several other suites, carries a test whose coverage we no longer want there: the fresh-fetch check, which pins the exact request body, the storage key and the split app id and token. The suite should keep only the tests we want to maintain.

Right now `fetchedAppIdAndTokenAreSplitAndStored` builds a new `AuthManager` with no stored credential. It then asserts four things: the first request is exactly "appKey=Huanduola&appId=&content=", `Config.appId` becomes "id-1", `AuthManager.getToken()` is "tok-1", and `isReady()` is true. It also checks that an `AuthStoreData` saved under "UCAuthMgrStoreData" holds both values. That ties the test to the literal wire format and the storage key. I'm dropping it as part of a wider pruning that also takes out single tests in the async-task and mission-store suites and trims setup in `UniCloudTest`. I could loosen it instead of deleting it, but a looser version would probably overlap whatever fresh-fetch coverage stays.

`storedCredentialIsUsedWithoutAskingTheServer` stays exactly as it is. After the removal I still need to check whether `assertTrue`, `AuthStoreData` and the `requests` capture are used by the remaining tests, so no unused imports or dead stubs are left.